Opening the address list wipes the saved default receiver address even when one of the addresses is marked as the default. The clearing runs whenever any address is not the default, and that is almost always true. After a visit to the list the app forgets the chosen delivery address. The stored default should be cleared only when no address in the list is marked as the default.

When the address list loads, AddressSelectActivity walks addressList. For every entry whose isDefault is not 1 it calls AppHolder.remove on the "address" store, dropping receiver, mobilePhone, address and the rest. So a single non-default entry is enough to erase the stored default, even when another entry has isDefault == 1. The check asks about each address, but the decision is about the whole list. I'm replacing the per-item test with a list-wide one. Inside the loop the condition becomes "none of the addresses has isDefault == 1" (it.none). That leaves the surrounding loop and whatever else it does for the default entry unchanged. It also means an all-non-default list still clears the stored values, as it should.

The test should show that the outcome doesn't depend on which rows get bound. It puts 30 non-default copies ahead of the default A1, so A1 sits last and its row is probably never bound. It stores "A1" under addressIdStr in the "address" preferences, opens the list, waits for the adapter and idles the looper. Then it asserts that addressIdStr still reads "A1".